Configuring a bean from string pairs treats a boolean property set to "no" (or "false") as an error: the call fails with a NumberFormatException instead of turning the flag off. Passing a TagAgent as a value also fails to reach a target's two-argument setOption that takes the key as a String. Both should simply work: "no" and "false" in any case should mean false, and the agent should be handed to that setter. Tests should also cover where a shaded oval is drawn and how a Timer whose sender cannot be serialized behaves when written out.

In the boolean branch of Utils, the value becomes true for a bare flag, for "yes" or "true" in any case, or for a nonzero number. Anything else goes to Double.valueOf, so "no" throws NumberFormatException out of the configure call. My fix is to exclude "no" and "false" (lower-cased) before the numeric test, so they leave bool at false. Other text such as "maybe" still reaches Double.valueOf and still throws. The count setter's rejection of "1.5" stays as it is. In the test I replace the old assertThrows for "no" with assertFalse checks for "no" and "False".

For TagAgent values, setOption is looked up with the parameter types TagAgent and the value's class. The key, though, is a String, so a target declaring setOption(String, TagAgent) is never matched. Using atom.getClass() for the first type lets the lookup follow the real key. The test target gains an agent field with that overload, and the test asserts that the very same TagAgent instance comes through.

I am also adding two tests. The first draws a red shaded oval through GraphicAdditionsShading.shadeOval with arguments 10, 60, 20, 20 onto a black image. It checks that (70, 20) turns red and that (20, 70) stays black, which fixes which argument is the left edge and which is the top; I still need to check the method against that. The second writes a Timer built with a lambda sender to an ObjectOutputStream and expects NotSerializableException, which pins what happens when the sender cannot be serialized. The other test files cover the related bean changes.